When Facebook login fails, or the login response carries no user ID, the app stays stuck on the progress dialog and shows nothing to the user. Failures should close the progress dialog and show an error alert, so the user is not left waiting on a screen that never finishes.

The Facebook login thread calls Connection.postMethod against the fb_login endpoint and passes the response to facebookParser. It then posts getInfoAndCreateArray to mHandler. If anything throws, the catch block only prints the stack trace, so the progress dialog never goes away. A response that parses without error but never sets userID is worse: the code carries on as if the login worked, and userID may still hold a value from an earlier session. A second background block further down has the same catch, which only logs. I reset userID to an empty string before parsing. If the parser leaves it null or empty, I throw, so the bad login takes the same path as a network failure.

In both catch blocks I post quitarDialogoProgreso and crearDialogoAlerta to mHandler2. These runnables probably already exist for other error paths, and going through the handler keeps the UI work on the main thread. I do this instead of adding a separate error branch. A test should check three cases: an empty or malformed response closes the dialog and shows the alert, an exception from postMethod does the same, and a valid response still reaches getInfoAndCreateArray.